The call history list can show stale or flickering results when calls are submitted several times in quick succession. Each submission is processed separately, so an older list can finish after a newer one and overwrite it. Only the most recent submission should reach the screen.

Right now submitCalls launches a fresh coroutine on the adapter's scope every time it is called. That coroutine copies the calls, builds the history items, and then enters withContext(Dispatchers.Main), the same dispatcher the scope already uses, to apply them and presumably invoke the callback. Nothing ties one launch to the next, so quick repeated submissions run side by side. Whichever finishes last wins, and that is not necessarily the newest data. It also wastes work building lists nobody will see.

I'll keep a reference to the current job and cancel it before launching the next one. That gives latest-wins behaviour without adding a queue or mutex. Serialising the work would still apply every stale list in turn, which is why I'm not doing that. One edge case is that a cancelled submission's callback never fires. That is probably fine, but callers that rely on the callback need a look. A test should submit two lists back to back and check that only the second one ends up displayed.